The rewards page in the menu opens with the user's session id written into the page address as an X-Authentication query parameter. The session id should go with the page request as an X-Authentication header instead, keeping the address limited to the kind parameter.

Right now openRewardsPage formats the session id from SessionManager.getSession() into the rewards address next to kind=android and hands the full string to UiUtils.openUrl. The credential therefore sits in the address itself. What I want is an address carrying only the kind parameter, with the id sent separately as an X-Authentication request header.

UiUtils.openCustomTab already builds a CustomTabsIntent, so I'll give it an overload that takes a Bundle of headers and puts it under Browser.EXTRA_HEADERS when not null. The existing three-argument version delegates with null, so its other callers behave as before. Here I pass withLocale as false and a Bundle holding the session id. Whether the chosen browser actually sends EXTRA_HEADERS probably still needs checking on a device. getSession() is still not null-checked, as the comment says. A test should pin that the opened address has no session id in it and that the intent's headers Bundle carries X-Authentication.